Pre-invoices fail to load when one of the IVA tax transfers carries no rate, for example an exempt line next to a taxed one. The whole pre-invoice is lost. Such invoices should load, with the IVA amounts summed and the rate taken from a transfer that has one.

In InsertadorPreFac, the loop over traslados adds each IVA transfer's importe to ImporteIva. It then overwrites PorcentajeIva with Double.parseDouble(next.getTasa()). When a transfer has no rate, getTasa() is null and parseDouble throws, so the insert aborts. Skipping only the rate assignment when the tasa is null keeps the amount summed. It also leaves PorcentajeIva at the last non-null rate, which fits the existing "last one wins" comment once it is reworded to "last one that carries one". I'd rather not default the rate to zero, because a trailing exempt line would then wipe out the real rate.

The IEPS branch parses the rate the same way. It probably has the same exposure, but it is left as is for now. ObtieneSql and Insertador40 use identical IVA logic and need the same guard. A test should load a pre-invoice that has an extra rateless IVA line. It should check that all detail rows are stored, three instead of two, and that imp_iva sums to 48.